In the breed filter panel, if loading the sub-category list fails, whether from a network failure or a response with a status error or no result, the breed loading indicator stays on screen indefinitely. Asking for the same category again does nothing, because a repeat of the current id is ignored, so the user is stuck with no breeds and no way to retry. A late response for an older category can also overwrite the list for the category now selected. After a failure, the indicator should hide and a repeat request should retry. Only the latest request should update the list.

Today `filter(id)` returns early when `currentId == id`. Otherwise it stores the new id before the request, shows `loadingView`, and calls `getProducts`. The view only hides `loadingView` and calls `showBreeds` inside the `locationCallBack` listener. `getProducts` never calls that listener when the response is a status error, has a null result, or goes through `failedResponse`. It only dismisses the progress dialog, and on the `failedResponse` path it also shows a toast. So after any failure the loading view stays up. Because `currentId` already equals the id, tapping the same category again is a no-op. Also, nothing checks which request a result belongs to, so a slow earlier response can call `showBreeds` over a newer one.

I'll keep a `failed` flag. `filter` then skips a repeat id only when the last attempt did not fail, and it clears the flag at the start of each new attempt. Both failure branches in `getProducts` will call one private helper with the parent id. That helper acts only if `parentId` still matches `currentId`, so a stale failure can't hide the loader or flag a newer request. For the same reason, the success listener returns early when its captured `id` no longer equals `currentId`. `parentId` has to become final so the anonymous callback can capture it. One edge case is that `currentId` is an int and `parentId` is a long; the comparison widens, which is fine. The early-return check for id 0 on the first call stays as it is.

Tests should cover four things. After a failure, `loadingView` is GONE. Calling `filter` again with the same id issues a new request. A response for an old id, whether success or failure, leaves the current state untouched. A success for the current id still hides the loader and shows the breeds.